The service data repository's accessors mix naming styles. Callers use readBackendBaseUrl, readLanguage, readImagesBaseUrl and writeCheckoutId, while getServiceData already uses "get". This is confusing across Kotlin, Java and React Native modules. The callers should use one consistent getter/setter vocabulary, with behaviour unchanged.

The promocodes feed call in UserPromocodesRepositoryImpl builds its URL by appending the feed path to serviceDataRepository.readBackendBaseUrl(). It reads the language once through readLanguage() before zipping the network call with the viewed-codes query. The values are right; the problem is naming. The repository's accessors are being renamed to a get/set style: getBackendUrl, getLanguage, getImagesUrl, getCountry, setCheckoutId, setGPayAvailable. That matches getServiceData, which already exists. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. A clean rename is simpler.

Here I only swap the two calls. The URL concatenation, the no-trailing-slash expectation and the single read of the language stay exactly as they are. The same swap has to reach every other caller: the analytics interactor, the cart and auth native modules, the presenters, the Galvenor and order-status repositories, and any in files I still need to check. A KDoc mention of the old name also needs updating. Tests should show the feed URL and the language mapping are unchanged, and that mocks now stub the new method names.